Our XAdES extension classes (the Exsig signers, profiles, providers, DOM helper and verification profile) live in a separate xades.* package tree next to the xades4j library they extend. From there they cannot reach the library's package-level members, which probably forces us to keep our own copies of classes such as SignedDataObjects. These classes should live in the library's matching xades4j packages, and everything that uses them, including this two-pass signature builder, must keep compiling and signing as before.

This builder imports its signing and verification helpers from xades.production, xades.providers.impl, xades.utils and xades.verification, while the algorithms, properties and the remaining providers already come from xades4j. The extension classes are moving into the parallel xades4j packages: the moved signers now declare package xades4j.production and import xades4j.utils.DOMHelperExsig. The old imports here would no longer resolve, so each one has to point at the same simple class name under xades4j instead.

The reason for matching the library's packages, rather than keeping our own tree and widening access some other way, is probably package-private access. XadesExsigSigner now reads data objects through getDataObjectsDescs() instead of getDataObjects(), which suggests it relies on the library's own SignedDataObjects and its package-level accessor instead of a local copy with a public one. Being in the same package is the simplest way to use that without changing the library. This builder only references the types, so only its imports change. The class names stay the same, and the code below the imports is not touched in this file.

Other code still needs a check: any remaining reference to the old xades.* packages, anything that assumed our SignedDataObjects copy had getDataObjects(), and whether the library jar is sealed, since split packages would fail at runtime. A test should sign a document with the BES and plain DSig signers in two passes and verify it with XadesVerificationProfileExsig. That proves the relocated classes load and the signed data objects are still taken up correctly.